The joke and music detail tests for failed pulls check two things. The first is that a failed pull-down or pull-up hides its progress indicator and shows the "获取音乐数据失败!" toast. The second is that a further pull-up, with one item per page, then loads the second page and shows a specific title such as "作业", "夏夜晚风" or "城市灯火". That second check ties the tests to exact paging-after-failure behaviour, which the screens do not clearly promise. The tests should cover only the agreed behaviour: a failed pull, in either direction, ends its indicator. The test names should say that.

Right now the helper failedPullsRetry takes a screen opened with Backend.PAGE set to 1 and takes row 0. For both pull directions it resets ShadowToast and makes the next request fail. It then checks the toast and that pull_to_load_progress or pull_to_refresh_progress is GONE. After that loop it does one more pull-up and asserts that row 1 of R.id.listview shows the given second title. The joke test and both music variants, by id and by keyword, pass in their expected second-page titles.

That last assertion is a claim about paging: after a failed page load, the next pull asks for the same page again and not the one after it. I'm not confident every list screen keeps its page counter that way. It depends on when each activity increments the counter relative to the request result, and that still needs a look. It also couples the test to fixture data through those literal titles. The part I care about is that failures don't leave a spinner stuck. So I'm narrowing the helper instead of keeping the retry step or tuning it per screen. Asserting the current paging behaviour, whatever it is, would lock in something nobody has decided on.

I'll rename the helper to failedPullsEnd and drop its second parameter. I'll also drop the trailing pull and the row 1 assertion, and update the doc comment to match. The tests become jokePullsThatFailEndTheirIndicators and musicPullsThatFailEndTheirIndicators, and their call sites stop passing titles. The try/finally blocks stay as they are, so Backend.PAGE still goes back to 20 and server.failNext is still cleared even if an assertion fails. Both directions still need covering per screen, and for music both the id and keyword paths, because each uses a different request path.